The listener that receives rewarded-ad load results for the template category screen is named AdLoadListener2. The name says nothing about its purpose, and the "2" suggests a second variant that does not exist. It should get a descriptive name so readers of the ad-loading and dismissal code can see what it handles, with no change in behaviour.

The class extends v4.a_2 and holds a SinglePageTemplateCategory plus a mode. Its doc comment says mode 0 fills the category's first rewarded slot and any other mode fills the second. loadRewardedAd1 creates it with ZERO and loadRewardedAd2 with 1, passing it to vs.a along with the ad unit string from resources. CallbackDispatcher casts its payload to this type on dismissal and clears either rewardedAd1 or rewardedAd2. Nothing about that needs to change. The problem is only the name. I'll call it RewardedAdLoadListener because it describes what the class handles, rather than inventing a different numbering scheme.

This is a pure rename. I move the class file and update its declaration and constructor, the import and both construction sites in SinglePageTemplateCategory, and the two casts in CallbackDispatcher. Other references probably exist, such as tests or reflection-based lookups, so I'll search the project before finishing. The build is the main check. A test could pin down that mode 0 fills rewardedAd1 and mode 1 fills rewardedAd2.